Searching gift programs gives wrong or failed results when the filter text contains spaces, ampersands, equals signs or other reserved characters. The raw text goes straight into the request URL, so it can break the query string. The filter should reach the service exactly as the user typed it.

The path builder in GiftProgramsQueryOperation formats the filter straight into the query string with String.format, next to offset and limit. An empty or null filter becomes an empty string, and any other text goes in untouched. Input like "a&b" or "x y" therefore corrupts the query. An ampersand starts a bogus parameter, a space makes the URL invalid, and "#" or "=" cause similar trouble. The paging values are integers formatted with %d, so only the filter needs attention.

I'll percent-encode the filter with android.net.Uri.encode before formatting it. Uri.encode escapes reserved characters and spaces (as %20, not "+"). I'm not rebuilding the whole path with Uri.Builder, because the existing String.format shape stays readable, and only this one value needs encoding. The empty or null case still produces "filter=". I should probably check that the layer receiving this path doesn't encode it again. A test should pin down that a filter like "a b&c" produces "filter=a%20b%26c", and that plain filters and the paging values come out unchanged.